In the file picker's breadcrumb bar, the segment that was last but is no longer last stays unclickable after a new folder is opened. Only the current folder's segment should ignore taps, so the user can go back to any parent folder.

The bind code in PathAdapter makes a segment's name clickable unless it is the single last item, so a tap cannot reload the folder already shown. DiffUtil in ListAdapter only rebinds items whose contents changed. When a deeper folder is opened, "Videos" stays the same item, so it is not rebound and keeps setClickable(false) from when it was last. The reverse also happens when the list gets shorter. Which segment counts as last depends on the whole list, and the diff does not see that.

I could make the item comparison depend on the position, but that is awkward. I will instead override onCurrentListChanged and call notifyItemRangeChanged across the new list's size. This rebinds every segment each time. Breadcrumb lists are short, so the cost is small. A test should open a subfolder and check that the middle segment is clickable and the last one is not.